The finance entry in the base menu screen launches the finance screen through a class name written as a string. A typo or package move breaks it at runtime instead of at compile time. The finance screen is also being reworked to build against the current fengchao and commonlib packages. The menu should reach it through a compile-checked reference.

Right now, when R.id.finance is clicked in BaseNewVersionView's onClick, it builds an Intent with setClassName and the literal "com.baidu.melvilix.mobile.ui.FinanceView". It adds the fromMenu extra, starts the activity and applies the push_in/push_out transition. The string gives the compiler no way to check the target. If FinanceView moves or fails to build, the problem only shows up as a crash when the menu item is tapped. FinanceView is being rewired to fengchao and commonlib classes, such as AppState, R, MenuButtonHandler and CornerListViewAdapter, so it should be part of this module's build. I'll import com.baidu.melvilix.mobile.ui.FinanceView and use the Intent(context, Class) constructor.

I keep the fromMenu extra, the startActivity call and the transition unchanged. The activity probably still needs a manifest entry matching this package, and that needs a check. A test should confirm that tapping finance resolves to FinanceView and that fromMenu is true in the extras.